The Robolectric tests for Home, Menu and the Reader-from-Menu path each repeat the same setup by hand. They reset Reader's and Menu's static fields, idle the main looper, and step from Home's Read button into Menu or from Menu into Reader. The copies have drifted apart. MenuTest clears only Reader.launchCount and Reader.ready, while other tests also reset bookIndex, chapterNumber, initialized, theme, adsRemoved and the database helper. A test can then inherit state left by an earlier one. I want one shared set of steps the tests all use, so every test starts from the same clean state and the navigation code lives in one place.

Right now MenuTest's @Before method sets Reader.launchCount to 0 and Reader.ready to false, and nothing else. Its start() helper builds Home, clicks R.id.readButton, takes the next started intent, builds Menu from it, and idles the looper through shadowOf(Looper.getMainLooper()). The drawer-animation loop calls idleFor with a Duration of 20 ms. The drawer check picks each item and then asserts the class name of the next started activity. HomeTest and ReaderMenuTest carry their own versions of the reset and of the launch or open helpers. Their reset lists are longer than MenuTest's.

These static fields survive from one test to the next within a run. A Menu test can therefore see a book index, theme or ads flag left over from a Reader test. The safe fix is a single reset that covers every such static. Search's and SavedChapters' active flags and their result lists belong in it too, since those classes also keep static state. All the tests then call it from @Before.

I will put the shared steps in a package-private final helper class with static methods and import them statically. Each test can then call reset(), idle(), idleFor(20) and read(home) without qualifying them. I am not using a common base test class. Static helpers keep each test's own @Before and runner annotations unchanged, and Robolectric's per-test lifecycle stays simple. In MenuTest, start() becomes read(...) on a set-up Home followed by idle(). The drawer-to-screen assertion moves into a helper that does the pick and checks the started class. The looper and Duration imports go away.

HomeTest's polling loop becomes a shared poll that asserts at the end. ReaderMenuTest's open and cell code moves to the helper as well. The other test files that are not in view probably need the same switch.

The tests should behave exactly as before. The only new guarantee is that each one starts from a full reset, whatever ran earlier in the run.